In the ColorToolsFragment dialog, pressing any button other than action 0 should open the UnlockFragment. The listener code uses unclear names that make this hard to follow. It should use the standard AndroidX fragment API to show UnlockFragment in the main container, matching the other dialog listeners.

Today the default branch gets a fragment manager through host.s().u.p() and builds a transaction through c_2.f(fragmentManager, fragmentManager). It then calls h(new UnlockFragment()) and finishes with d(false), which a comment calls the commit flag. None of these names says what it does, so it is hard to tell where UnlockFragment ends up or how the transaction is committed. Case 0 does nothing and should stay that way.

The sibling listeners (ButtonClickListener, ScanDialogClickListener, DialogClickHandler) are moving to getActivity().getSupportFragmentManager(), beginTransaction(), replace(R.id.container, …) and commit(). I will do the same here so all the dialog listeners read alike. That needs an import of com.braretix.paintrack.R. I take d(false) to probably mean a normal commit that does not allow state loss, so plain commit() should match it, but that is worth confirming. The code still assumes the host fragment is attached, as before; ScanDialogClickListener documents the same assumption, and it still needs a look. A test should check two things: a non-zero action puts UnlockFragment in R.id.container, and action 0 leaves the back stack and container untouched.